The bottom bar in the base screen no longer compiles against the reworked shared components. Its info text passes an auto-size option that the text component no longer takes, and its button is wired through the old click parameter name. It should build again and keep its behaviour.

Right now BaseScreenBottomBar draws the info text with CcText, passing maxLines = 1 and autoSize = true. It draws the bottom button with a ButtonModel whose click lambda is named onClick, and that lambda launches bottomBarButtonAction through Run.launch. The shared components are being narrowed. Call sites such as the exit and progress screens now pass type and maxLines to CcText, with no autoSize, singleLine or softWrap. ButtonModel's handler is now called action, and CcButton passes it on as model.action. So this file has to follow those names or it won't compile.

I'll drop autoSize and keep maxLines = 1. The info text then stays on one line but no longer shrinks to fit. I should check how that looks with long localized strings. I'll rename onClick to action and leave the Run.launch wrapper untouched. A test should pin down that tapping the enabled bottom button still runs bottomBarButtonAction, and that a disabled button does not.